The class that resolves FavoriteMessagesViewModel through Koin for an activity is written against types with unclear names: `b9.KoinViewModelFactory`, `b9.ScopeHelper`, `be.ArityLambdaBase`, `ae.NoArgFunction`, `ff.ParametersHolder`, `fe.ViewModelClass` and `app.viewmodel.ViewModelExtras`. The surrounding favorites code is being moved onto the real Kotlin, Koin and AndroidX types. This resolver needs the same treatment so it builds and reads consistently with that code. It should still return one FavoriteMessagesViewModel per activity ViewModelStore, with dependencies taken from the activity's Koin scope.

Today the resolver extends `ArityLambdaBase` and implements `NoArgFunction`. In its invoke method it reads the activity's ViewModelStore and default creation extras, gets a scope from `ScopeHelper.getKoinScope`, and looks up a class handle for FavoriteMessagesViewModel. It then hands all four to `KoinViewModelFactory.resolveViewModel`. The behaviour is fine. The problem is that none of these names says what library it belongs to. The activity and the other callback classes around it are switching to `Lambda`, `Function0`, `Function1` and `Intrinsics` from the Kotlin runtime. This class would then be the odd one out, and the activity might not compile against it.

I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The local variables become `CreationExtras`, Koin's `Scope` (from `AndroidKoinScopeExtKt.getKoinScope`) and `KClass`. Resolution moves to `GetViewModelKt.resolveViewModel`. That function takes more arguments than the old four-argument call, so the slots not used today get null. These are probably the key, the qualifier and the parameters. Passing null keeps today's behaviour: a default key, no qualifier and no extra parameters. I should not invent values for those slots. Adding a key, for example, would change which stored instance is returned.

The ViewModelStore still comes from the activity, so there is still one instance per activity and it survives configuration changes. How the activity uses this resolver, through its `viewModel$delegate` Lazy, needs a look once the activity's imports are updated. A test should check two things. Invoking the resolver twice on the same activity should give the same FavoriteMessagesViewModel instance. The instance should also be built from the activity's Koin scope.